When SameSizeTextView is measured with an unspecified height, for example inside a scroll view or another parent that lets children size freely, it takes its height from the spec size and ignores its text. It often collapses to zero. It should take the height its content needs, still capped at a third of the max height.

Right now onMeasure takes both dimensions straight from the spec sizes, whatever the mode. It then clamps the height to Math.ceil(maxHeight / 3d) and calls setMeasuredDimension. For EXACTLY or AT_MOST that gives a usable number. For UNSPECIFIED the spec size carries no real constraint and is often 0, so the view ends up with a height unrelated to its text. The existing comment even admits that spec sizes are used whatever the mode.

The fix is to handle only the UNSPECIFIED height case. There I call super.onMeasure so AppCompatTextView works out the real text height, then read getMeasuredHeight. The width stays the spec width, and the same cap applies afterward. That keeps the sizing for the other modes exactly as it is. I'm not rewriting the whole method to defer to super, because the fixed-size behaviour the class exists for should stay. I'll update the comment to match. A test should measure the view with an unspecified height and check that it gets the content height, capped at 592 when maxHeight is 1776. It should also check that the EXACTLY and AT_MOST results don't change.